The helper classes for the live TV screen (click, key, focus and layout listeners, plus some dialog handlers) each start a branch by copying `LiveTvActivity.NO_INDEX` into a local that is never read. The activity keeps a companion constant only so these reads compile. This is dead weight. It makes every branch noisier to read and keeps an odd public constant on the activity that suggests a real "no index" meaning. The helpers should lose these pointless reads and the activity should stop exposing the constant. No runtime behaviour should change.

In `LiveTvClickListener.onClick`, every case of the switch on `this.action`, including default, opens with `int noIndex = LiveTvActivity.NO_INDEX;`. A null check on `this.activity` follows, and then the real work: starting `ProviderSearchActivity` or `ProfileActivity`, handling fullscreen, or calling `selectFilter` with a `BrowseSection` followed by `refreshChannelList`. The local is never used afterwards. The same pattern shows up in `CategoryClickListener`, `LiveTvKeyListener`, `FocusBackgroundListener2`, `LiveTvLayoutTask`, `ScrollFocusRunnable` and `DialogClickHandler`. In each of them the only purpose of `NO_INDEX` in `LiveTvActivity`'s companion object is to be read into these unused locals. The constant's own doc comment admits it is just "the marker the helper classes read".

Because the reads are side-effect free, I can delete them and then delete the companion constant outright. I considered keeping the constant and giving it a real use as a sentinel index, but nothing shows any caller that treats it that way. Inventing a meaning would only add confusion. `DialogClickHandler` has the same pattern for `EventBrowseActivity.NO_VALUE` and `ProfileActivity.DEFAULT_FLAG`, so I remove those reads in the same pass. Whether those two constants can go too depends on other references I still need to check. The `Intrinsics.checkNotNullParameter` calls stay, because they do enforce non-null arguments.

The main risk is a remaining reference to `NO_INDEX` somewhere else that breaks the build once the companion is gone. A project-wide search, followed by a compile, settles that. Behaviour is otherwise unchanged, so tests only need to confirm it: the filter buttons still select `POPULAR`, `FAVORITOS` or `RECIENTES` and refresh the list, and the profile and search buttons still launch their activities.